The shared progress-dialog helper in the util package is named with a misspelling, ProgresDialogUtility. Every activity and fragment that builds a loading dialog imports that name. It should be spelled correctly across the app so the helper is easy to find by search and reads properly.

UpiPaymentActivity imports ProgresDialogUtility from com.star.kalyan.app.util. In onCreate it calls progressDialog(this) and dismisses the dialog straight away, so it starts hidden. Many other screens use the same pattern, including ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity and AllFragment. The problem is only the spelling. Nothing about how the dialog behaves is wrong.

I am renaming the helper and updating every import and call site in one pass. I am not adding a typealias or a deprecated object under the old name, because that would keep the misspelling alive. Only the name changes. The progressDialog signature and the create-then-dismiss order stay as they are.

The build is the real check: any reference I miss will fail to compile. I still need to grep the rest of the project for ProgresDialogUtility, including the helper's own file name and any non-Kotlin references.